The helper that turns a JSON array into a list of strings in IssueStatusUtils does not compile. It imports range types from a non-existent `ranges` package and reads `hasNext` as a field. The class needs to build against the real Kotlin standard library types.

Right now the method takes a range from 0 to the array's length via `e_2.L` and presizes an ArrayList to the default capacity of 10, since `collectionSizeOrDefault` falls back to its default for an `IntRange`, which is not a `Collection`. It then walks the range with an iterator, adding `jsonarray.optString` for each index. The imports point at `ranges.IntRange` and `ranges.IntRangeIterator`, and the loop checks `it.hasNext` as a field. Neither matches the Kotlin standard library. There `IntRange` lives in `kotlin.ranges`, its `iterator()` returns `kotlin.collections.IntIterator`, and `hasNext()` is a method. That mismatch is why the code fails to build.

I'll fix the imports, type the iterator as `IntIterator`, and call `hasNext()`. I'm not rewriting the loop as a plain index loop, so the logic and behavior stay exactly as they are. I still need to check that `e_2.L` really returns `kotlin.ranges.IntRange`. A test should confirm that an empty array gives an empty list, and that elements come back in order, with non-string entries converted by `optString`.